The dashboard has no doorbell card, so users with a video doorbell can't see it or its cameras from the dashboard. Add a doorbell card to the dashboard card list, placed before the contact-us card, so the doorbell shows up next to the other dashboard cards.

DashboardCardList builds a fixed, ordered list of cards: business hours, ambient error, business activity analytics, contact us, my dealer, daily summary and more. No doorbell entry exists, even though CardDoorbellLayout is already written. I'll import DoorbellDashboardCard and insert it right after the business activity analytics card and before ContactUsDashboardCard. It takes `preferences`, probably because the card remembers the selected camera. Nearby cards need no arguments, so I'm passing the same `preferences` already in scope in this list.

Wiring it in needs other work too. CardDoorbellLayout has to build against the dashboard card: it sets the camera through `setCameraItem`, uses the two-argument `startNewFragment`, and sets `isMultiLine` on the spinner. The layout needs a binding for its views. OnPageSnappedListener should drop a pending snap callback so only the last settle of the pager reports. A test should log in, scroll the dashboard card list to its end, and check that the doorbell title and "Front Door Bell" appear.